The title screen overrides the activity's getDrawable to serve images from its image register. That override clashes with the platform's own getDrawable, and it fails while the register is still null before setLayout runs. The title screen also resets two PlayActivity statics whose names say nothing. The screen should rely on the platform behaviour, and the reset should read clearly.

TitleActivity overrides getDrawable(int) and forwards it to imageRegister.getDrawable. The code's own comment says imageRegister is null until setLayout runs, so any earlier call, including one made by the framework, would probably throw. Android's Context probably has its own getDrawable(int) as well, so this override hijacks a method the system expects to load resources, and it may not even build on a newer SDK. PlayActivity has the same override, so I'll remove both. I won't add a null guard because that would keep the clash. Whatever code fetches images through the activity's getDrawable still needs a look, and it should call imageRegister directly.

In onDestroy, TitleActivity resets PlayActivity.aa to -1 and bb to false. Those fields are being renamed to dialogChoice and dialogShown, so this reset has to use the new names but keep the same values. The unused Drawable import goes too. A check should confirm that the project builds, that the title screen images still render, and that leaving the title screen sets the two statics back to -1 and false.